In the profile area, the nickname screen accepts a valid name and then does nothing with it: no request goes out, the name is not stored, and the screen stays open. The Me tab also keeps the nickname it cached when it first loaded. Separately, tapping the update row on the About screen does nothing. Users should be able to change their nickname and have it stored on the server and then shown on the profile and Me screens. Tapping the update row should open the app update screen. Tests should cover both.

Right now `btnCommit` in ModifyUserNicknameActivity trims the text and toasts `edit_userpsw_again` if it is empty. For a valid name it simply returns, so the screen never saves anything. MeFragment's `onResume` works from the `nickName` field that `initData` filled. It does not reread preferences or reset `tv_nickname`, so even a saved change would not appear on the tab. AboutUsActivity attaches its listener to `rl_update`, but `onViewClick` has no case for that id, so the tap falls through.

For the nickname I am adding `requestModifyNickname` to WebServiceUtils. It follows the pattern of the other session calls: it builds `sessionJson()`, puts in `nickname`, and posts to `api/modifyNickname`. In the activity I parse the response as a `BaseApiCallResult`. On success I write the name to `yzx_login_nickname`, toast "昵称修改成功" and finish. On failure I toast `getRetmsg()`, and a network error gets `net_error`. I save to preferences only after the server accepts the name, so a rejected name never shows up locally. The login nickname key is the one the Me tab already reads, so `onResume` can reload it from there and set `tv_nickname`. It keeps skipping `removeStringFormat`, as the existing comment notes. The profile screen behind `ll_user_header` also has to show the new name after the nickname screen closes. I still need to check that it rereads the preference on resume.

For About, I add an `rl_update` case that starts AppUpdateActivity and drop the comment that described the fall-through.

The test helper `back` only calls `callActivityOnResume`. An activity that another screen covered would have been paused first, so the helper should call pause, then resume, then idle briefly so queued work settles. That makes the lifecycle realistic for the new `onResume` logic. I am splitting the nickname checks out of `screensThatSaveNothingOpenWithTheirChecks` into a `changeNickname` test, because that screen now saves something.

The test types spaces and checks that the finish button is disabled. It then clicks anyway and expects the `edit_userpsw_again` toast. It checks that a long input is cut to "abcdefghijklmnopq". It then submits "Zhang Xiaowei" and waits for the success toast. After that it asserts the activity is finishing and that the fake API's last `/api/modifyNickname` request carried that nickname. After going back, the profile and the Me tab should both show the new name. After `saveLogin`, the stored login nickname should still be the new name, which means the fake server has to remember it. That behaviour in TestSupport still needs a look. The about test gains an assertion that tapping `rl_update` opens AppUpdateActivity.